In the topic detail list, every row shows up with the wrong size and spacing instead of filling the list width as its layout says. After scrolling, the follow control on some rows also goes missing even though those rows should show it. Both make the list look broken.

In onCreateViewHolder the item_topic_recommend layout is inflated with a null root. That discards the root's layout params, so the RecyclerView falls back to default wrap-content params. Width, height and margins declared in the XML are lost. I want to inflate against parent with attachToRoot false so the params are built from the RecyclerView's layout. I keep false because the RecyclerView attaches the view itself, and passing true would break that.

The second problem is recycling. In onBindViewHolder, qaDelete is already reset to GONE before the type branches run, but attentionIssue gets no reset. The branches probably hide it for some cases, so a recycled holder keeps that hidden state when it is rebound to a bean that should show it. I want to reset attentionIssue to VISIBLE at the same point and let the branches hide it again where needed. A test should bind a row that hides the control, rebind the same holder to a row that shows it, and check it is visible. It should also check that row width follows the XML.